In the transaction list, the transaction type label can appear bold on rows that should show normal text. This happens when a row is reused after showing a bold entry while scrolling. Every row's type label should start each bind in the normal weight, so styling reflects only the current transaction.

Today the adapter sets `mType` to a normal typeface only inside the branch that first creates the holder. A recycled `convertView` skips that branch. If some later code in the bind makes the type label bold, which seems likely given the symptom, that bold style stays on the view for whatever transaction reuses it. The code already resets `mPhoneNumber` text on every bind for the same reason, so the typeface reset belongs next to it, outside the creation branch.

Moving the existing call is not enough. `setTypeface(tf, Typeface.NORMAL)` with a zero style probably just clears fake bold and skew, then keeps `tf` as is. A typeface that is really bold would stay bold. Using `Typeface.create(current, Typeface.NORMAL)` builds a normal-style variant of the current family, and it should also cope with a null current typeface. A test should bind a bold-styled row, recycle that view for a row that should not be bold, and check that the label's typeface is not bold.